The main menu presenter is hard to read and maintain because it calls opaque single-letter methods on its disposable container and observable chains, such as `d()`, `c()` and `V()`. It also calls `fragmentManager()` as a function. The goal is for it to use the ordinary, readable names (clear, add, observeOn, the fragment manager property) with no change in behaviour, matching the cleanup going on in sibling presenters.

Right now `MainMenuPresenterImpl` manages its subscriptions through `disposables.d()` and `disposables.c(...)`, and it switches threads with `.V(AndroidSchedulers.mainThread())`. From how they are used, `d()` is the clear that runs before re-subscribing and in `stop()`, `c()` registers each subscription, and `V()` moves delivery to the main thread. Neither is a readable API, and the reason for these names is unclear. I'll replace them with `clear()`, `add()` and `observeOn()`. I'm choosing `clear()` over `dispose()` on purpose. The comments say `start` can be called again after a previous start, and presumably after `stop()` as well, and a disposed container would silently refuse new additions. The manage-favorites dialog should also read `navigationService.fragmentManager` as a property, not call `fragmentManager()`. That depends on how `navigationService` exposes it, and I still need to check that.

The same cleanup is probably happening in other presenters, for example the session-timeout one, so these names should line up with theirs. Behaviour has to stay exactly the same: the state mapping through `MainMenuStateMapper`, the large-font updates, and the error handlers are all untouched. A test should check three things. Calling `start()` twice leaves only one live subscription per source. After `stop()`, state or font emissions no longer reach the view. Calling `start()` after `stop()` resumes updates.